The phone-number entry fragment is hard to read and maintain because it refers to standard AndroidX, RxJava and Kotlin runtime types through short names that are unclear, such as lV0, Gu, w3, Og0, Jc0 and Yf. A reader cannot tell at a glance what is a Fragment, a PublishSubject, a CompositeDisposable, a LiveData or a null check. I want the fragment to use the real library types and calls under their proper names, in line with the neighbouring authentication and settings screens. Its runtime behaviour should stay exactly the same.

Today EnterPhoneNumberFragment extends androidx.fragment.app.o. Its fields are typed as lV0 for the prefix relay, Gu for the disposables, w3 for the contact launcher and Og0[] for the delegated properties. Every null check but the Yf.N one goes through Jc0.m, Jc0.p, Jc0.o, Jc0.q or Jc0.a0. The view model comes from a bj1 built from an Hv1 store and gB extras, and is fetched with provider.s(type, key). LiveData observation goes through Yf.I. None of these names says what the object is. From how each one is used, they line up with Fragment, PublishSubject, CompositeDisposable, ActivityResultLauncher, KProperty, ViewModelStore, CreationExtras, ViewModelProvider, KClass, Observable, LiveData and LifecycleOwner, plus the Kotlin Intrinsics checks. The sibling fragments, ConfirmCodeFragment2 and RestaurantInfoFragment, are moving to those same names, so this file should follow.

My approach is to map each unclear call to its real counterpart one for one rather than rework the flow. The comments already describe behaviour I must keep. The view model factory is built before super.onCreate. The default key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The country code is preset to US +1. The relay's subscription is released in onDestroy, and the LiveData observations are bound to the view lifecycle owner. A larger refactor would mix renaming with behaviour changes and make review harder.

A few mappings need care. The view model lookup becomes ViewModelProvider.get, but that method takes the key first and the KClass second, the reverse of the old s call, so I swap the arguments. cY0.a(ViewModelState.class) becomes Reflection.getOrCreateKotlinClass, and the c() call becomes getQualifiedName(). I keep the null check that throws "Local and anonymous classes can not be ViewModels". In the static block, the bare cY0.a.getClass() becomes Reflection.property1(property), whose result is discarded before the property goes into the KProperty array. Jc0.a0 maps to throwUninitializedPropertyAccessException, Jc0.p to checkNotNullParameter, and Jc0.o to checkNotNullExpressionValue. Jc0.q is a different helper, so it becomes checkParameterIsNotNull rather than being folded into one of the others. The Gu(0) constructor becomes a plain new CompositeDisposable(), and its c() becomes clear(), which keeps the container reusable. lV0 is created with PublishSubject.create().

The textChanges subscription carries a catch block. A NullPointerException is rethrown unchanged. Any other throwable currently goes through Wg0.u, which probably follows RxJava's subscribe contract: check for fatal errors, report to the plugins, then throw a NullPointerException with the original as its cause. I spell that out inline with Exceptions.throwIfFatal, RxJavaPlugins.onError and a NullPointerException whose cause I set with initCause. The existing message "Actually not, but can't throw other exceptions due to RS" stays, and I update the comment so it matches what now happens.

Some names stay as they are because I cannot yet map them with confidence: f10, cv, BD0, v3, fF.e, Dx0, ClickRouter and the FragmentEventHandler indices. I leave those alone. The imports grow to cover the new types. I also need to check that each getter on ViewModelState, such as getRefreshState, getPendingState, getRetryAction and getCloseAction, really returns PublishSubject or LiveData, so the new declarations compile without casts.

Tests should pin down the following. The view model returned by the keyed lookup is the same instance a by-class ViewModelProvider lookup gives. Values pushed into prefixRelay reach the pending state. Continue clicks reach the update state. onDestroy clears compositeDisposable. A non-fatal throwable from the text-changes subscription surfaces as a NullPointerException carrying the original cause, while a NullPointerException passes straight through.